On the home tab, each menu page gets its child id under a misspelled bundle key, so the fragment probably never reads the right value. Choosing the default sort at position 0 selects the wrong view, so that button is not highlighted. Both should work as the other menus and sorts do.

The factory method that builds CommonFragment's arguments puts the child id under the key "childId," with a stray trailing comma. It puts INDEX, TOTAL, detail and type under clean keys. Whatever reads the argument probably asks for "childId", so it would get the default of 0 instead of the menu's real id. That would break any request or logic keyed on the child menu. The fix is to correct the key to "childId", not to change the reader to accept the comma. I still need to check that every reader uses "childId".

In selectSort, case 0 calls headerSortView.selectView with R.id.ll_tv_sort_default. The selectView method likely expects the text view id, tv_sort_default, as the other cases probably pass, so the default sort never shows as selected. I'll switch it to R.id.tv_sort_default and leave the requestSort call as it is. A test of the home tab should load the first menu's goods, header and next page correctly, which depends on the right child id reaching the fragment.